The client total-page captain ignores any configured maximum memory page size: whatever the parameter loading step sets is later reset to the hard-coded 100000. The default of 100000 should stay, but a configured override must actually take effect, so the limit is tunable.

The comment on maxMemoryPageSize only says there cannot be that many pages. In Java, the ClientCaptain constructor runs before this subclass's field initializers. So initCalParam, called from super(executeLife), fills maxPageSize and probably maxMemoryPageSize from the custom parameters. Then the subclass initializer `= 100000` runs after super() returns and silently overwrites whatever initCalParam set. The same trap would hit any other initialized field that initCalParam writes, and that still needs a look.

I drop the initializer and assign the 100000 default in initCalParam, right after maxPageSize is set and before the custom parameters are read, so an override can replace it. I keep the field uninitialized and add a comment saying why. Moving the initCalParam call out of the parent constructor is the other option, but it would affect every ClientCaptain subclass. A test should build the captain with a custom value for the memory page size and check that it is kept. With no custom value, it should check the field is 100000.